The credits screen doesn't build cleanly. It imports view ids through a `ViewIds` indirection, and it configures the toolbar with the calls `r(true)` and `s(true)`, whose meaning is unclear. The screen should use the app's real resource ids and readable ActionBar calls so it compiles and shows its up/home navigation as intended.

CreditsActivity now gets its view ids from `app.inject.ViewIds`. It sets up the support action bar and then calls `supportActionBar!!.r(true)` and `supportActionBar!!.s(true)`. What those two calls do is unclear, and they don't read as the standard ActionBar API. The comment says both must come after `setSupportActionBar`, and that ordering stays. I'll alias `it.synonor.cyrotor.R.id as ViewIds`, so every `ViewIds.x` lookup in the file keeps compiling without touching each call site. The helper screens being updated alongside this one use the same aliasing.

For the two toolbar calls I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches how HelpActivity treats its back-navigable toolbar. The PIN screens are different: there the second call becomes `setDisplayShowTitleEnabled(false)`. So `s` isn't a single fixed mapping, and I still need to confirm per screen that "show home" is the right intent here. Any other `ViewIds` names in this file still need a look to make sure they exist as real ids in `R.id`. A test should open the credits screen and check that the up arrow appears and navigates back.